The settings grid content stores and receives its `progress` value as an `n7.CoroutineScope`. That does not match what callers now hand it. Other composable content classes, such as the lazy row and channel list item content, are being moved to a common `n7.u_2` type for the same value, so call sites can pass it straight through. The settings grid should accept and store that same type so it builds and wires up the same way as its siblings.

Right now `SettingsGridContent` imports `n7.CoroutineScope` and uses it both for the public final `progress` field and for the matching constructor parameter. The sibling classes are changing in the same way. `LazyRowContent` swaps its `scope` field from `CoroutineScope` to `n7.u_2`, and `ChannelListItemContent` does the same for `$searchResults`. So whatever builds these content objects probably now holds an `n7.u_2` and passes the same reference to all of them. If the settings grid keeps the old type, that call site would need a cast or would fail to compile.

The fix is narrow. I change the field and constructor parameter to `n7.u_2` and drop the now-unused `CoroutineScope` import. I write the type fully qualified, matching how `LazyRowContent` now writes it. I leave the other 22 parameters and their order untouched, so positional callers keep lining up. I still need to check every place in the class body that reads `progress`. Any call that relied on members specific to `CoroutineScope` has to resolve against `n7.u_2` instead. I also need to check the constructor call site in `ComposeWidgets`, which now imports `app.tv.ui.SettingsGridContent`. A compile of that module is the main check. A simple test could build the content with an `n7.u_2` instance and assert that the `progress` field holds the same reference.